FooterHeaderRow does its constructor null check and its displayName comparison in equals through Su.k_2, a helper whose name says nothing about what it does. Readers can't tell what these calls check. The row should use the standard Kotlin runtime helpers for both, matching the other report rows and value types.

Right now the FooterHeaderRow constructor passes displayName to Su.k_2.f with the label "displayName" before it sets any field. In equals, after comparing displayId, it compares displayName with Su.k_2.a. Judging by how they are used, f is probably a parameter null check and a a null-tolerant equality check. The names are unclear, though, so anyone reading the class has to guess. FirstHeaderRow, DisplaySelection, TicketReportEntry and TorraTixStatArg are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll do the same here rather than just import Su.k_2 by its short name, which would keep the opaque helper. This class has no date fields, so the type changes in those siblings don't apply to it.

Behaviour should stay the same. The null check still runs first, with the same parameter name. Equality still compares displayId and then displayName, and areEqual treats two nulls as equal. Tests should cover three things:
- constructing with a null displayName fails with an exception that names displayName;
- rows with equal id and name are equal;
- rows that differ in either field are not equal.

Any remaining Su.k_2 uses elsewhere still need a look.